When the timeline is turned off, a sticker that has been hidden still reports itself as visible. This holds for plain stickers, mosaic stickers and lights. So touches and selection can still land on stickers the user has hidden. A hidden sticker should count as not visible whether or not the timeline is enabled.

Today `isVisible` in `ZYSticker` checks `_hidden` only inside the `ZYUIUtils.isTimelineEnable()` branch, together with the alpha test. With the timeline off, it falls straight through to `return true`. The comment even states that a hidden sticker still reports true. `ZYMosaicSticker` and `ZYLight` override `isVisible` with the same structure, so all three have the gap. The fix is to test `_hidden` first, before the timeline check, and return false. The time window and alpha checks stay timeline-only. A fully transparent sticker with the timeline off should still count as visible, so alpha stays where it is. The light keeps its rule of never checking alpha.

Each override needs the same edit, and the comments should match the new rules. A test should hide a label, a mosaic and a point light with the timeline off and assert that `isVisible` is false for each. That pins down the base class and both overrides together.